This podcast player screen no longer lines up with the shared activity base class, the ad loader and the analytics helper. Its overrides and helper calls use names those shared pieces do not use, and the sibling podcast screens each use yet another set of names for the same hooks. The screen should plug into the common hooks again: layout setup, the home-screen check, activity type, whether ads show, banner loading, the interstitial before opening a track, and play/refresh event logging. Its behaviour should stay exactly as it is today.

Right now this activity extends AndromoActivity and overrides a set of hooks under its own names. hasDrawer returns false, getAnalyticsCategory returns "Podcast", shouldShowBanner defers to promptHelper.shouldShow with "none", and initLayout sets audio_main. loadAdBanner calls super and then fills contentAdLayout through AdLoader.load. onTrackChanged stores prevTrackIndex into savedTrackIndex unless it is -1. Opening a track goes through AdLoader.showThen with an IntentLauncher. Play and refresh actions report through Analytics.track. Expanding the playlist calls AdLoader.refresh.

The sibling podcast activities use different names for these same hooks: isDrawerEnabled, isLocationEnabled, showsAdBanner, setupContentView, onAdLoaded, and others. They also call different AdLoader entry points for the same jobs, such as showThenRun, runAfterAd, show and loadContentAd. So there is no single contract. Because the shared base class and helpers are moving to one vocabulary, every subclass has to rename its overrides to match. Otherwise the @Override annotations stop compiling, or the hooks quietly stop being called. I am changing this file together with the siblings so that all of them agree.

The mapping I follow is the one the siblings use: isHomeActivity, getActivityType, shouldShowAds, setContentLayout, loadAds, and applyThemeColors for the two-int hook. On the helper side, AdLoader.showInterstitial replaces showThen and AdLoader.loadBanner replaces load. Analytics.logEvent replaces track, and AdLoader.reset replaces refresh. I considered keeping the old names as thin forwarding methods in the base class, but that would leave several parallel names for each hook and defeat the point. A straight rename keeps each body untouched, which is what I want. The only edits are names, so the return values, the "none" gate, the layout, the event strings and the -1 guard all stay the same.

One oddity: the two-int hook that tracks the previous track index now goes by applyThemeColors. That name does not describe what this body does, and the siblings use it for seek and index bookkeeping too. I am matching the base signature as it stands. Whether the base class really calls this hook at the moment a track changes needs a look, because savedTrackIndex depends on it.

Some spots are easy to miss. loadBanner is called in two places: inside the loadAds override, and again directly after setVolumeControlStream in the setup path. Both need the new name. Whether both calls are still wanted is a separate question, and I am leaving it alone. Analytics calls appear in three places: two "Play" events and one "Refresh". The refresh-to-reset rename sits inside the playlistExpandable branch, so that path has to compile too. The eventKey() and getString calls next to the analytics calls have their results ignored, and I leave them as they are. Anything else that still calls the old AdLoader or Analytics names probably breaks the build, so a project-wide search is worth doing.

A test should check a few things. Opening a track goes through the interstitial path and then launches the intent with TRACK_INDEX. The banner lands in contentAdLayout when shouldShowAds is true. Play and refresh log "Podcast" with the right action and the "Podcast39493" label. The -1 guard still leaves savedTrackIndex holding the last real track. A compile-level check that every @Override resolves against the base class also matters.